In the company list's industry filter popup, confirming with no industry checked and "全部" not selected silently wipes the current industry selection instead of leaving it alone. Confirming an empty choice should keep the earlier filter, so the stored selection stays consistent with what the user last chose.

The confirm handler on tvSureChoose resets selectedIndustryNames and selectedIndustryIds to empty strings before it looks at what was chosen. It then branches: if allIndustriesSelected, it refreshes recommendFragment and nearbyFragment; otherwise, if checkedIndustryIds is non-empty, it joins the ids into a comma string without a trailing comma. When neither applies, the reset has already run and the previous selection is lost with nothing to replace it. The fix is to do the reset only inside the non-empty branch, just before the join loop, so a fresh confirm still never appends to the old value.

One thing to check is that the "全部" branch still leaves both strings empty once the shared reset is gone, as its comment promises. If it doesn't clear them itself, it needs to. Tests should pin down that confirming two industries stores "12,13", and that a later confirm with nothing checked keeps that value.